The suspend-lambda actions that write token values into DataStore preferences, such as SetLongPreferenceAction, refer to their coroutine machinery through short, unclear names: G6.SuspendLambda, E6.Continuation, F6.CoroutineSingletons and a call K1.e.o. That makes the classes hard to read and ties them to types whose meaning nobody can tell at a glance. They should use the standard Kotlin coroutine types directly, so they read clearly and build against the Kotlin library. What each action writes, and what it returns, must not change.

SetLongPreferenceAction is a two-argument suspend lambda. The create method builds a fresh copy carrying the same key and long value, and invoke calls create and then invokeSuspend with Unit. invokeSuspend runs K1.e.o on $result, casts the prefs field to MutablePreferences, and sets the key's expireAccessTokenTimeKey to the value. Nothing in it suspends. The problem is not what it does. Its superclass, the continuation type in its signatures, the CoroutineSingletons local and the result check all go through names like G6, E6, F6 and K1.e.o, and those names say nothing about their role.

I plan to point each one at the standard Kotlin type it stands for by fully qualifying it: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure for the check on $result. I qualify in place rather than add imports so each line stays self-contained and the other action classes can take the same edit. I also give Function2 explicit Object type arguments instead of leaving it raw, which clears raw-type warnings and leaves the erased signatures as they were.

The same edit is needed in the sibling actions: SetKeyStringAction, SetIntPreferenceAction, SetFieldStringAction, SetStringPreferenceAction, and probably a few more. After that I should search for any other use of the old short names. The unused suspended local can stay, since removing it is a separate cleanup. A test should call invoke with a MutablePreferences and a continuation, then check three things: expireAccessTokenTimeKey holds the boxed long, the result is Unit.INSTANCE, and a prefs argument of another type still fails the cast.